Failure messages in DiscoveryViewModel go out through a logging call named like a metrics API, not as errors. This covers storing the app name in shared prefs, unsupported action types, and null tracking info on game clicks. They should be logged at error level so they show up and are filtered with other errors. Behaviour must not change.

In DiscoveryViewModel, four failure paths call Log.putMetric with a tag and a message. These are the onFailure branch after writing "gameNameForDiscoveryMenu" to shared prefs, the else branch for an unknown actionType, and the two click handlers where trackingInfo comes back null. The name putMetric is unclear and says nothing about severity. Each message plainly describes a failure, so it belongs at error level. Other classes are getting the same treatment: ProfilesGateRepositoryImpl, SdkAuthRepository, AccountTransferViewModel, IdentityRepositoryImpl and WaitForActivityHelper move failures to Log.error and trace output to Log.debug. I'll follow that and call Log.error(logTag, message) with the same arguments.

The swap is one-for-one, with tag and message text kept exactly. Control flow must not move. The unknown action type still navigates, title is still set after a failed pref write, and a click with null tracking info still skips the click log and goes on to navigate. I should check that Log.error has a (String, String) overload. A test could pin down that each path still navigates and still emits the same message, now at error level.